The dashboard tests cover only the grid shortcuts and one dialog. The rest of the main screen has no tests: the side drawer and its menu, the VIP and cloud entries, the photo and video pager with multi-select and select-all, the order in which Back unwinds things, and the remote flags that decide between ads and the custom tab at start. Regressions here would go unnoticed, and a drawer menu tap that selects the wrong row or opens nothing is easy to miss by hand. I want tests that pin each of these behaviours down.

The existing dashboard tests get a row with `row(list, position)`, call `performClick()` on it and then `idle()` as separate steps. The grid test repeats that pair in a loop. The new tests click and long-press rows in several lists: the grid, the drawer menu in `navMenuListView`, and both pager pages. So I am folding the pair into `tap` and `hold`, each of which ends with `idle()`, and moving the grid loop over to `tap`.

The drawer is the awkward part. Robolectric draws no frames, so after `openDrawer` or a click on `drawerButton` the slide never moves forward. I could open it without animation, but then the slide callbacks would not run. The thing I want to check is that `drawerToggleHelper.progress` follows the slide to 1 and back to 0, and that `drawerOpen` flips. A small `settle` helper calls `drawerLayout.computeScroll()` a few times with `idle()` between calls, which steps the slide the way drawing would. Three passes should finish it. If that proves fragile, the loop count is the thing to tune.

In the drawer menu, rows 0 and 6 should start nothing. Row 8 should mark itself selected and open `Intruder_Activity`, titled "Intruder" and listing a file placed in the intruder folder. After pause and resume, the selection should go back to row 0. The last child of the drawer panel should finish the activity. While writing this I noticed that `DrawerMenuAdapter` reads `getAdapterPosition()` twice, once before `setSelectedPosition` and once after. If `setSelectedPosition` notifies the adapter, the second read may no longer be the tapped row, so the listener would get a different position. I am reading the position once and passing the same value to both calls. The row 8 assertions cover both effects, the highlight and the screen that opens.

For the VIP entry, the drawer should close and no toast should appear. Cloud should show a popup whose content reads "Cloud Backup". For the pager, I put two photos and one video on disk and check the item counts on each page. A plain tap on a photo selects nothing. A long press enters selection mode, and later taps add or remove items. Select-all checks every item, and unchecking it empties the selection and leaves selection mode. The select-all box is visible and the camera button is hidden while selecting, and select-all hides again afterwards. The video tab and the bottom navigation have to stay in sync with the pager. Switching pages in the middle of a selection should clear it.

Back has a fixed order, and each press should undo only one layer. An open drawer closes first. Then an active selection is cleared. Then a press on the video page goes back to the photo page. Only after that does the exit dialog appear, and its positive button finishes the activity. The tests check that no dialog appears early. `ImageAdapter.isSelectionMode` is static, so state can leak from one test to the next. I still need to check whether the shared test base resets it, or whether each test has to leave selection mode itself, as these tests do.

Last, the start-up flags stored under "remote_config". With nothing set, nothing launches. With `custom_tab` set to "1", the activity sends a VIEW intent for `AdLoader.customTabUrl` with the package set to com.android.chrome. When `ad_mode` is also "1", ads take priority and the tab is not launched.